When loading pending indents fails, for example because the dealer ID is not numeric or the request throws, the screen gives no sign of it. The user should see a short message that the pending indents could not be loaded, and the progress dialog should always close.

Today doInBackground wraps the parse of JSONParser.DealerID, the getPendingIndent call and parsePending1 in one try block. On any exception it prints the stack trace and returns list, which is still the empty list created with the task. onPostExecute then sees what looks like a valid result. It clears table_dcrlist, adds an empty TablePending and dismisses pd. The user cannot tell a failure apart from having no pending indents. Also, pd.dismiss() is only called inside the success branch, so any result that fails that condition would leave the dialog spinning.

I plan to set list to null in the catch block so a failure is clear. I also add an else branch that dismisses pd and shows a short Toast. I'm assuming the existing condition in onPostExecute rejects a null result. I should check that before relying on it. An empty list from a good call should still go down the normal path. The comment on parseInt needs updating to match. A test should cover three cases. A non-numeric DealerID and a throwing API call should both close the dialog and show the message. A good response, even an empty one, should still render the table.